The helper that turns a remote category name into its key lives in an object called ToastUtils, even though it has nothing to do with toasts. Anyone reading the catalog code is misled by it. It should carry a name that says it deals with categories.

When AnimationsCatalogManager builds each Category, it sets keyOnRemote by calling ToastUtils.getCategoryKey(context, remoteCategory.name). That function looks up a string resource named after the lowercased category name, with spaces turned into underscores. Its comment says it uses the app's string label when one exists and otherwise the name. None of this is about showing toasts, so the object's name points readers to the wrong place. I'm renaming the object in the helpers package to CategoryUtils and leaving getCategoryKey's body alone, so keys come out exactly as before.

I could have moved the function into the catalog manager. But keeping it as a small helper object means any other callers only need their import and call site changed. In this file that's the import and the one use in the category-building loop. I still need to search the project for other references to ToastUtils. A test should check that the key for a given name is unchanged, both when a matching string resource exists and when it doesn't.